Reading sessions recorded while an upload is still in flight get lost. When the server answers successfully, the whole local reading-session queue is wiped, including sessions saved after the request went out. Only the sessions that were actually sent should leave the queue.

Right now, on a successful response the callback calls saveReadingSessionList("reading_session", null). That clears everything stored under that key. The request body is the snapshot savedateddata, but the callback runs later. If the user finishes another session before it runs, that session is appended to the stored list and then erased unsent. On failure nothing is cleared, and that behaviour stays as it is.

The fix is to re-read the current list on success, drop the first savedateddata.size entries, and store the rest. If nothing is left, store null, which keeps the existing "empty means null" convention. Dropping by count is simpler than matching sessions by id. The ids are readingSessionList.size + 1, so they repeat once the list empties and cannot be used to tell sessions apart. Dropping by count does assume sessions are only ever appended. That is probably true, but two overlapping uploads could still double-drop, so it is worth a look. The comment about ids should also describe them as following the list size.

A test should start an upload, add a session before the response arrives, and check that only the new session remains afterwards.